Three names in the client do not match what they hold, and readers get misled by them. The class that plays area music and effect sounds is named as if it handled chat. The two effect layers are called "front" and "back", but "front" is drawn under the characters and "back" over them, which is the opposite of what the names suggest. Network's outgoing link field is named "session" while its type is Connection. Rename all three so the names say what they are. Music selection, sound cues, draw order and message sending must behave exactly as they do now.

The sound class in engine is called ChatSystem, but by its own comment it handles "the area music track and the short effect sounds". GameScreen uses it in two places. One is updateMusic, which calls play with track 0, 1, 2 or 3 depending on MapData.worldId and areaId. The other is the NPC talk path, which calls post(28, channel). Nothing here touches chat. I am renaming the class to SoundSystem, and its fields channel, volume and track keep their names. That means replacing the import and every qualified use in GameScreen, and changing MapAndSettingsTest, which reads and resets ChatSystem.track. Other callers in the project probably exist too, so I will search for every reference before the old name goes away.

The effect layers are the worse case. EffectLayers' own comment says front is drawn under the characters and back over them. In GameScreen's paint method, EffectLayers.front.draw runs before the decor loop, and EffectLayers.back.draw runs after the exit arrows. The comment on the field pair says the static effects list is shared by every screen and localEffects is per screen. That list is wired to back.effects, and localEffects to front.effects. Anyone reading "back" would expect it behind the sprites, and the code does the opposite. I could swap which layer each field points at and which one paints first. That would make the old names accurate, but it changes both the code and the behaviour to suit the names. Naming the layers after where they draw, below and above, fixes the confusion and leaves draw order alone. The mapping has to stay exact: front becomes below and back becomes above. So effects points at above, localEffects at below, the first draw call uses below and the second uses above. Getting one of these crossed would quietly swap shared and local effects between layers, so I will check each site against that mapping rather than doing a blind textual replace. I am also shortening the EffectLayers class comment so it no longer repeats the misleading words.

Network.session has type Connection, and the class comment talks about writing "through the session". I am renaming the field to connection and updating Network's own send and disconnect. GameScreen reaches it through local variables with different names (service, network, conn) at several send sites, for targeting, the attack swing messages, the login-style message carrying renderMode and Protocol.version, and a few others. Each becomes x.connection.send. The conn.connection form reads a little redundantly, but the local names are outside this change.

All of this is pure renaming. No values, conditions or write orders change. The risk is a missed reference elsewhere in the project. For the class and the fields that shows up as a compile error, not silent misbehaviour, so building the whole project is the first check. Reflection or string lookups of these names are unlikely, but a quick search is cheap.

For tests, the existing music test should keep pinning that worldId 0 and the areaIds 0, 5 and 4 select the expected tracks, and that another area (areaId 2) starts no track after track is reset to -1. It only needs the class name updated. A test is also worth adding to fix the layer wiring: GameScreen.effects should be the same list as EffectLayers.above.effects, and a screen's localEffects the same as EffectLayers.below.effects. That guards against a later mix-up between the two.